The SDK reports every result to the game through a single callback as a bare integer: 1 and 2 for init, 3 and 4 for login, 7 for logout, 9 for account switch, and 9000, 8000, 6001, 4000, 6002 and 0 for payment and network outcomes. These numbers are scattered across many classes with no shared definition. Integrators have to guess or memorise them, and a typo at any call site would go unnoticed. I want one documented set of named result codes that both the SDK and game code use. Every numeric value must stay exactly as it is today.

Right now every `YLNetPlatform.ylCallback.onResult` call passes an integer literal. In the pay activity that means 6002 when the network is unavailable or a request errors, 0 when the Alipay result is unclear or the order call returns a non-"1" error code, 6001 on web cancel or back key, 9000 on success, 8000 for WeChat in progress, and 4000 for failure. The same activity also uses bare 5 and 6 as `msg.what` values on its `Handler`: 5 opens the payment WebView and 6 carries the Alipay result. Login, logout, switch and init report 3, 4, 7, 9, 1 and 2 from their own classes. The logout call even writes `+7`, which is legal but odd. Nothing ties these numbers together. The only place their meaning shows up is in scattered comments.

My fix is a single constants holder in the callback package, next to `YLCallback`. Each call site will reference a name such as `PAY_SUCCESS`, `NET_ERROR` or `INIT_SUCCESS` in place of the literal. I'm choosing plain `static final int` fields over an enum for two reasons. The callback signature is `onResult(int, String)` and integrators already compare against ints, so an enum would break their code. Also, `msg.what` is used in `switch` case labels, and those need compile-time constants. Static final ints satisfy that and leave behaviour byte-for-byte identical.

The two handler message ids, 5 and 6, are not really callback results. I'm still putting them in the same class as `WEB_PAY` and `RQF_PAY` so the pay activity has no literals left. This is safe because they are only ever compared against `msg.what` within that activity's handler and never sent through `onResult`. Their values don't collide in any way that matters. I do need to keep them distinct from each other, and keep the other switch branches intact.

The biggest risk is mapping the wrong name to a site. Some codes look alike. 4 is login failure and 4000 is payment failure. 9 is switch success and 9000 is payment success. 6001 shows up for both the web-response cancel and the back key. I'll make sure `LOGIN_FAILURE` and `PAY_FAIL` get different values, and do the same for `SWITCH_SUCCESS` and `PAY_SUCCESS`. In the Alipay branch, the unclear-result case becomes `ERROR` (0). The other branch presumably forwards a status derived from the Alipay result rather than a literal, so I'll leave it alone. Human-readable messages, including the escaped WeChat strings, stay unchanged.

The same substitution applies in the login activity, the float service's logout listener, `AppHelper`'s init request, `YLNetPlatform`'s switch and logout paths, and the sample `GameActivity`, which checks for init success before calling login. While I'm in the float service, I'll replace `layoutParams.format = 1` with `PixelFormat.RGBA_8888`, which names the same value. I'll also search for any remaining `onResult(` call with a numeric literal in files I haven't opened yet. The comment in `YLNetPlatform` about 7 then 9 should probably keep making sense once the constants are used.

A test should pin down the numeric contract rather than the names. Init should report 1 on success and 2 on failure, login 3 and 4, logout 7, and switch 9 right after the logout code. Payment should report 9000, 8000, 6001, 4000, 0 and 6002 in the same scenarios as before. The pay handler should still open the WebView for message 5 and parse the Alipay result for message 6. A simple assertion on each constant's value would catch an accidental renumbering.